On the stock count order page, typing a quantity above a product's maximum order quantity should warn with the product's code and description. The warning breaks instead of showing that text, so users are not told why their quantity was reset.

When the entered value is greater than getMaxOrderQty() and that maximum is above zero, the handler builds productDescriptionMaxQty from the product code plus the first entry of getAllDescriptions(), cast to String. The entries in that list are description objects rather than plain strings, since they expose getDescription(). So the cast probably fails with a ClassCastException before productMaxQty, internetOrderLineToBeReset and the row number are set, and the max-quantity warning never appears. I'll drop the cast and call getDescription() on the first entry, which yields the readable text. Concatenating the object without the cast would avoid the exception but print its toString(), which is wrong.

The code still assumes at least one description exists; an empty list would throw on get(0). I leave that as it is, but other places that cast these description entries to String probably need a look too. A test should enter a quantity above a positive maximum and check that the message reads the code, a space and the description text.